The serializer support code for our serializable classes imports its kotlinx.serialization and Kotlin runtime types (boolean, int and string serializers, composite encoder and decoder, generated serializer, plugin-generated descriptor, built-in serializer helpers, Intrinsics) from a placeholder `unnamed` package. Those types do not live there, so the code cannot resolve them. These imports should point at the real library packages so the classes compile and serialize correctly.

Right now this file imports BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. The file already pulls SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages, so these are the odd ones out. I'm pointing each at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. The composite encoder and decoder come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal.

I leave the project-local names alone: EmptySerializers, ErrorHandler, IndexedLambda, the Lazy* types, SerializableClass and SynthesizedApi. They probably belong to our own code, and guessing a library package for them would be wrong. Only imports change here, so the class bodies should need no edits, assuming the signatures match the library.

The same remapping has to be applied to the sibling serializable route and result classes. Some of them also use LongSerializer, PluginExceptionsKt, EmptyList and Deprecated. A build is the real test: every generated serializer must compile, and a round-trip encode and decode of each class should pass.